TextRenderer has two separate copies of the loop that splits text at literal "\n" markers and handles each line: one in stringWidth for measuring and one in drawString for drawing. They can drift apart, so the measured width might stop matching what is drawn. Both should share one splitting behaviour, with no change in output.

Right now stringWidth walks the text, finds each literal backslash-n with indexOf, calls drawLine with a null Graphics and tracks the widest result. drawString sets the colour for the font id and then runs the same loop, calling drawLine with the real Graphics and moving y down by LINE_HEIGHT per line. The loop bounds, the end-of-text fallback and the skip of two characters past each marker are copied between the two methods. Any future fix to splitting would have to be made twice, and measurement could quietly go out of step with drawing.

drawLine already measures when it gets no Graphics, so I fold the loop into one private drawText that takes a nullable Graphics and a position, draws or measures each line, advances y and returns the widest width. stringWidth passes null at 0,0, and drawString sets the colour and ignores the return value. Letting y advance while only measuring is harmless, because drawLine with null ignores the position, which I should confirm there. Edge cases stay the same: empty text, a trailing marker that gives an empty last line, and text with no marker. A test should check that stringWidth returns the same values as before for these inputs and for multi-line text.